The pager adapter's public methods for appending and removing pages are named with a stray "2" suffix (addView2, removeView2). There is no other variant of these methods, so the suffix means nothing and makes call sites in the browse, image, help and play screens look odd. We want plain addView and removeView names, with behaviour unchanged everywhere.

ViewListPagerAdapter exposes addView2, which appends a view by calling insertView at views.size() and returns the new index. It also exposes removeView2, which removes the view at a position and returns it. Its own logging already calls the second one "removeView(position)", so the "2" is only in the method name, and why it is there is unclear. The methods are public and final, and I need to check that nothing in the adapter or its PagerAdapter base already owns an addView(View) or removeView(int) signature that a plain rename would clash with. I am choosing a plain rename and not an alias or wrapper, because keeping both names would keep the confusion alive.

Every caller has to change together. In this fragment, the NodeLoadTask path and the synchronous path both append a list, and the sibling-release code removes page 2 when getCount() > 2 and page 0 when getCount() > 2 and theIndex > 1. ImagePagerActivity, PagerActivity and PlayFragment make the same kinds of calls. The rename is purely mechanical. Indices, pool release, casts and guards all stay as they are. A quick test should confirm that appending three views gives indices 0 to 2, and that removing position 2 or position 0 returns the expected view and lowers the count. Compiling the whole project will catch any caller I miss.